The confirmation and error dialogs on the form station detail screen are built through a chain of single-letter builder calls (a, b, d, e, i) whose meaning cannot be read from the code. The same letter even does two different jobs, setting a button label in one place and attaching a click handler in another. This makes the save, exit and save-failure prompts hard to review or change safely. These dialogs, and the matching ones elsewhere in the app, should read in terms of the dialog library's named API, and every prompt should keep its current text, buttons and behaviour.

In FormStationDetailActivity three places build a MaterialDialog. The save button asks "确定保存并退出？" and calls saveForm on confirm. showExitDialog builds dialogBuilder once and calls .i() to get the dialog, then rebuilds it only when dialog is null or not showing. onSaveFail shows the "保存失败" title with the message. The save and exit chains are a, d, b, d, i, and the onSaveFail chain is e, a, d, i. Reading them by where they sit, a takes the CharSequence body, d is the positive label, b the negative label, e the title and i shows the dialog. The problem is that d appears twice with different argument types: a String in one call and a SingleButtonCallback in the next. Only overload resolution tells the two apart, and a reader cannot.

I'll use the builder's named methods: content, positiveText, negativeText, onPositive, title and show. Wrapping the builder in a helper would add a layer and still leave the unclear calls underneath, so I'm not doing that. I keep the (CharSequence) cast on content, since content probably also has an integer resource overload, and a cast to the CharSequence version costs nothing. The anonymous callbacks and the getActivity().finish() path in showExitDialog stay as they are. The cached builder logic must also stay the same, so that repeated back presses don't stack dialogs.

The same pattern exists in EmergencyMeasureActivity, the three record-list adapters, CancellationFragment and MainMenuActivity, so they need the same treatment in the same pass. Other calls in those chains that are outside this set, such as .r(...) in CancellationFragment and AppManager's c(), need a separate look. For tests, check three things. Each dialog shows the right title, body and button labels. Pressing positive runs saveForm, or the matching action, exactly once, and pressing negative doesn't run it. Calling showExitDialog twice while a dialog is showing creates no second dialog.